Lambdas across the app return the unit value through an unclear alias, `E7.A_2.a`, in place of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to guess what that value means. Every such return should use the standard Kotlin unit value so the code says what it means.

In DrawFunction, the drawWithCache lambda and its inner onDrawWithContent branches both end by calling `contentScope.a()` and drawing with `i0.h_2.k`. Each then returns `A_2.a` from `E7`. The class implements `T7.c_2`, so the return type is `Object`, and the caller probably only expects a unit result. I want to import `kotlin.Unit` in place of `E7.A_2` and return `Unit.INSTANCE` in both branches. That is better than leaving the alias with a comment, because the standard name is self-describing.

The same swap has to happen in many other classes that return `A_2.a` or `E7.A_2.a`. Examples are MainScreenContent's local `unit` variable, the `T7.a_2` callbacks, and a comment in ScreenContentLambda that names the value. I still need to check whether `A_2` is anything more than the unit value. If callers compare the result by identity against `A_2.a`, they would break. A test should confirm that each draw branch still calls `a()` and draws with the same arguments, and that it returns `Unit.INSTANCE`.